The database holder builds its Realm configuration through an internal class with the unreadable name `s1_2`. That makes the setup code hard to read and maintain. The configuration construction should refer to a clearly named configuration type so its purpose is obvious.

In `DatabaseHolder`, the code copies the registered loggers from `RealmLog.loggers`, then builds the config by calling `s1_2` with the directory, realm name, schema, a `LogConfiguration`, `Long.MAX_VALUE`, the notifier and writer dispatchers, `14L`, the key and the option. The class name `s1_2` says nothing about what it is. The arguments show it is the concrete Realm configuration implementation, so I want it called `RealmConfigurationImpl` in `io.realm.kotlin.internal`.

This is a rename only. The constructor arguments and their order stay exactly as they are, so behaviour does not change. Since other files change too, the class declaration and every other place that uses `s1_2` probably need the same rename, and I still need to check them so nothing refers to the old name. A test only needs to confirm that the configuration still builds and a realm opens with the same logging, key and schema settings.